The fan power screen crashes when a field holds text that is not a number, such as a lone "-" or ".", because anything non-empty is parsed straight away. Negative results are also mishandled, since they are treated like tiny values and sent to the exponent formatting. Non-numeric entries should be handled like missing ones, and negative results should display properly.

In FanPower, the input loop checks only that each EditText is not empty and then calls Double.parseDouble. Partial entries like "-", "." or "1e" pass that check and throw NumberFormatException. I want to swap the emptiness test for the shared GeneralUtility.isNumeric check, which is used the same way in Agitator, Compressor, Pump and the others. Non-numeric text then takes the existing else branch, so no new handling is needed. isNumeric has to accept everything parseDouble accepts, such as exponents and signs, or valid input gets turned away. That is worth checking.

In the output formatting, the branch for valb<0.0001 catches every negative number. That branch relies on Double.toString producing E notation, which is not true for, say, -3.2. Testing Math.abs(valb)<0.0001 keeps tiny values of either sign there. Other negatives then fall through to the later branches, and I still need to look at how those treat negatives. In Compressor the next bound also had to become >=0.0001, so I should check the equivalent bound here. Tests should cover "-" and "." as input without a crash, -1.234567E-5 coming out as "-1.23457E-5", and a moderate negative result not going through the E split.